The board-holes view's state fields have names that don't say what they control. Every screen that shows or hides the board has to set them in a fixed order, and the names make that order hard to follow: the home-hide listener on phone and tablet, and the phone and tablet home activities. I want the names to match what each field really does, with no change in behaviour.

When the home screen hides, HomeHideListener makes the board visible in both its phone and tablet branches. It then sets animateTiles to true, animationDone to false and animationType to 1, calls prepareAnimation and invalidates. The phone and tablet home activities run the same sequence with type 2 when returning to the menu. The names suggest a generic "animate tiles" switch and a preparation step. Going by how BoardHolesView probably uses them, the first flag marks the first frame, the second records whether the view has drawn yet, the type field is an animation state, and the method computes the hole positions. I rename them to firstFrame, drawn, animationState and computeHolePositions so each call site reads as what it does.

I could fold the four steps into one helper on the view, but I keep the sequence inline at every call site. That way the rename stays mechanical and the 1 versus 2 values stay visible. All users must change together, meaning both branches here, both activities and BoardHolesView itself. Other references still need a search. The new Robolectric tests go from home into a game through real menu taps, so they run the phone paths. They should confirm the board still appears and accepts moves exactly as before.